The explore map shows exhibits, but the cluster classes behind those markers are still called EventClusterItem and EventClusterRenderer. Everywhere else, including the map fragment's fields, the info window adapter and the click handler, the concept is named "exhibit", so the code mixes two names for one thing. That mismatch makes the map code harder to read and search, and invites confusion about whether "events" are a separate entity. The cluster item and renderer, and every place that uses them, should use the exhibit name consistently. Map behaviour should not change.

In ExploreMapFragment the exhibit clustering is already named around exhibits. There are exhibitClusterManager and exhibitRenderer, an ExhibitClusterClickHandler, and selectedExhibitIcon. But the generic types are EventClusterItem and EventClusterRenderer. The fragment builds an EventClusterItem from an exhibit entity and uses EventClusterRenderer to draw it. Those classes hold no event-specific logic. The item just passes its entity, bitmap and two icons through to ClusterItemBase. The renderer casts each item and configures the marker's anchor and icon. The "Event" name is a leftover label, not a real distinction.

The fix is a pure rename: EventClusterItem becomes ExhibitClusterItem and EventClusterRenderer becomes ExhibitClusterRenderer, with every reference updated. I could instead keep the old classes and add exhibit-named subclasses or aliases. That would leave two names for the same thing, which is the problem I'm trying to remove. Nothing outside the app should depend on these names, so a straight rename is simpler.

The renderer and the click handler both downcast ClusterItem to the concrete item type and throw ClassCastException on anything else. So the cast targets have to change together with the type the fragment puts into exhibitClusterManager. If one cast is missed, the code would fail at compile time, not at runtime, because the old class would no longer exist. Four places need updating. The fragment's imports, fields, construction of the manager and renderer, and the item creation. ExploreInfoWindowAdapter's import, field and constructor parameter. ExhibitClusterClickHandler's import, cast and handleExhibitClick signature. The renderer's own cast and configureMarker parameter. The comments that name the class should change too. The "Renders events" comment on the renderer and the "describe an Event" comment on the item probably deserve a rewording as well.

No behaviour changes. Marker anchoring, icon choice and click handling stay the same, so the check is mainly that the project compiles. A quick test could add an ExhibitClusterItem to the exhibit cluster manager and check three things. The renderer configures it without a cast failure. The click handler accepts it. The selected and default icons passed in are the ones the marker uses.